On the Today screen, rebinding the nested horizontal carousels (including the outfits-more row) leaves each earlier NestedScrollableHost wrapper behind in the frame as an empty view. Wrappers pile up with each bind. Every rebind should leave the frame holding exactly one wrapper around the reused RecyclerView.

Today, each bind in TodayEpoxyController detaches the reused RecyclerView from its parent, wraps it in a new NestedScrollableHost, and adds that host to the frame. The unbind probably takes the RecyclerView out but leaves the old host in place, so the frame collects empty hosts. That wastes layout work and may affect measuring and touch handling. The fix is to clear the frame right before the new host goes in. I do this in both spots: the frameLayout path and the OutfitsMoreBinding frame path. I clear all children instead of filtering by type, as ItemFindEpoxyController does, which is only fine if these frames hold nothing but the host. I still need to check that in the layout files.

An option I reject is keeping one host and re-adding the RecyclerView to it. That changes how the wrapper is built on every bind. A test should bind the same model several times and check that the frame ends up with one child, a NestedScrollableHost that contains the RecyclerView.